The Volkswagen button wrapper still depends on the external vw_design_system library: its preview uses that library's add and chevron drawables, and the primary button passes an on-secondary floating flag the library defines. We want the VW SDK module to stand on its own, using the icons it ships itself, so it builds and previews without that dependency.

Right now PreviewVWButtons draws its sample icons from com.daldazo.vw_design_system.R: ic_add_circle_stroked appears twice and ic_chevron_right_m once. Each is turned into a button icon with asVwButtonIcon. Separately, renderPrimaryButton calls the underlying button composable in two branches and passes isFloatingOnSecondary = isOnSecondary in both. That parameter probably exists only on the old design-system component. Once the dependency goes away, these references will no longer resolve. I'll point the previews at veltenor.charging.evrovex.sdk.volkswagen.R.drawable.multi_vw_ic_add and multi_vw_ic_chevron_right, which this SDK module provides, and I'll drop the isFloatingOnSecondary argument from both calls.

Wrapping or copying the old assets would keep a hidden coupling, so I'd rather use the module's own resources. Removing the flag does lose the floating-on-secondary styling. I still need to check whether isOnSecondary has other uses in renderPrimaryButton or whether it is now unused. I also need to check how the replacement button renders on secondary surfaces. Other files that import the old library, and the Gradle dependency itself, also need updating. A quick check is that the previews render, and that the primary button shows leading icons and the loading state in both branches as it did before.